When a step script says "wait:N", the app's background worker threads get only a small fraction of real time. The add-devices page scans for about 6.5 seconds of real time after it opens, so a scripted wait should let it finish finding the lights within the wait.

Today `settle(ms)` steps the main looper forward in 100 ms slices and sleeps only 20 ms of real time per slice. Looper-scheduled work sees the full simulated time. The app's worker pools, though, run on real threads and get about a fifth of it. A "wait:10000" after opening the add page gives the scan only about 2 seconds of real time. That is short of the 6.5 s it needs, so the "Found: 2" text can't be relied on after the wait. I want the scripted "wait" to mean phone time for those pools too, so it should sleep the full 100 ms per slice.

I won't change the public `settle(long)` itself. It is probably used elsewhere for quick settling, where 20 ms per slice is enough and faster. Instead I'll add a private overload that takes the real milliseconds per slice. The public `settle` keeps 20 and the "wait" step passes 100. The test then adds a wait after bluetooth comes on and a 10 s wait after opening the add page. It asserts "Found: 2" directly instead of polling, which confirms that the scan finishes inside the scripted wait.